The two accessors in EnvironmentFacade return the opposite of what their names say: getEnvironment hands back the default environment and getDefaultEnvironment hands back the current one. Its own doc comment admits this. Callers are easy to get wrong. The accessors should mean what they say, and the login cache directories must keep being keyed on the environment in use now.

Right now the cache directory helpers in LoginResultStore (getProcessCacheDirectory, getPlatformCacheDirectory and getPackageCacheDirectory) call EnvironmentFacade.getDefaultEnvironment(). Because of the swap, that call actually returns EnvironmentManager's current environment. Its name is appended to the file name, so the stored login results are separated per active environment. That behaviour is correct, but it only works through the misnaming. Once I make getEnvironment return getCurrentEnv and getDefaultEnvironment return getDefaultEnv, these three helpers would quietly switch to the default environment's name. Login state from different environments would then share one directory.

So instead of keeping the swapped facade, I switch these three call sites to getEnvironment(). Their resolved directory names stay exactly what they are today. Every other caller of either facade method probably needs the same review, deciding by intent rather than by name, and those other files still need a look. A test should set a current environment different from the default one. It should then assert that each of the three directory names contains the current environment's name, and that the two facade methods return the current and the default environment respectively.